The device-add progress screens do not agree on how they report to the guide flow that hosts them. This fragment, the car-device fragment and the search-connect fragment each call differently named status, bind-error and bind-complete methods. That means they cannot all be driven through one guide callback, and the host cannot treat "connection failed with reason 0/1/2" or "device added" the same way whichever screen produced it. Please bring this screen in line with the shared callback used by the others, keeping the same failure codes and the same success arguments. Register its add-device broadcast receiver the same way the sibling screens do.

In this fragment, progress and bind results go to progressListener through onStatusChange(int) and onDeviceBound(...). There are three failure codes. Code 0 covers the poll timeout, where "4GF" may be logged first, and the need-login error message. Code 1 covers error 52000. Code 2 covers 51933/51934 once the pollCount grace window has passed, and it is also the code for any other error, after a toast. Success passes deviceId, scanCode, authStatus, iccid and isFree. The sibling screens call onStatusChanged, onBindError, onBindComplete and onDeviceBound for the same events. They are being moved to a single guide callback with onConnectFailed(int) and onDeviceAdded(...). The car fragment's listener type is now written as zoom.GuideCallback, and it is unclear what that qualifier refers to. This fragment has to call the same two methods or it will not compile against that interface.

This is a rename only. Each branch keeps its exact code: 0, 0, 1, 2, 2. The arguments to the success call stay the same and in the same order. Nothing about when the listener fires changes, and each call stays behind its null check. For receiver registration I am following what the sibling screens now do: activity.registerReceiver(receiver, intentFilter, Context.RECEIVER_NOT_EXPORTED) instead of the ContextCompat helper. Context has to be imported, and the ContextCompat import may become unused. The platform overload with flags, and that constant, depend on the OS version, so the module's minSdk or any version guards still need a look. The receiver is still registered only for bind types 17 and 18 and still unregistered in onDetach.

Other implementers of the listener interface, probably the host activity, must implement the new method names, and I need to check them. Tests should confirm that each error path reaches onConnectFailed with its original code. They should confirm that 51933/51934 stay silent inside the grace window. They should also check that success delivers all five values to onDeviceAdded, and that the receiver gets only broadcasts from this app.